When an episode is unlocked with gems, the amount shown over the episode is wrong: the displayed figure is not the gems actually paid. In the 15-gem unlock case the episode should show "-15" so users see what they spent. That figure should match the charge on the server, and a test should check both.

Right now the gem-unlock success path in EpisodeUnlockOverlay reads the result data as a StringPair and passes the first value with a leading "-" to listener.onUnlockSuccess. The gems paid are carried in the pair's second value, not its first. So the deduction label over the episode shows the wrong value, even though the server charges correctly. The fix is to pass the second value instead, via getSecond, and keep the "-" prefix. I'll also update the comment so it names the second value as the gems paid. Reformatting the string somewhere further downstream would be the wrong place to fix this. The data is simply read from the wrong field.

The existing GemUnlockPlaysTest only checks the server balance (105 after paying 15) and that episode 3 unlocks and the overlay closes. It should also assert what the user sees. I'll wait until a GemCountView appears within the feed item and then read its first TextView. I'll assert it reads "-15", which ties the displayed figure to the 15 gems charged. The view may show up late, so the lookup sits inside DramaScreen.waitFor with the same 60000 timeout as the other waits. The check comes before the unlock-and-close wait, probably because the count view could go away once the overlay closes.